The weather and ca UI classes, including the mobile-data video confirm view, currently reach their resources through a single aggregate R import from their own module, while the resource-reference style varies from module to module. We want each of these classes to import its module's layout, id, drawable, colour or string resource classes separately, following the per-module convention this cleanup settles on. Nothing visible should change: the same layout is inflated, the same views are found, and night-mode styling looks the same.

Right now VideoMobileConfirmView imports com.ixtavio.ca.ui.weather.R and uses it everywhere. initViews inflates R.layout.ca_layout_video_mobile_confirm into the frame with attachToRoot true, then finds R.id.feed_confirm and R.id.feed_checkbox. applyNightMode sets R.drawable.ca_video_mobile_btn_bg as the button background and R.color.ca_video_mobile_confirm_button_text as its text colour. The task is only about how those references are named, not about what they point at.

I'll replace the single import with four imports from the same weather package: R$layout, R$id, R$drawable and R$color. Each reference then goes through the matching class, keeping the same resource names. The dollar-sign form is unusual, and it is unclear why this module uses it, so I need to confirm the build resolves these classes. Every resource type the file uses needs its own import. A missed type, or a leftover plain R reference, would break compilation. Inflation, the click listener on the button and on the frame itself, and the logging stay as they are.

The same switch probably applies to BlockView in the weather package and to MobileDownloadDialogImpl in the ca package, which also needs R$string. FeedToast in the common module moves the other way, to plain R, so the convention is set per module and each file has to match its own package. A test should confirm the view inflates, that confirmButton and confirmCheckBox are non-null, and that applyNightMode still sets the background and text colour without a resource-not-found error.